The view-binding code in the CyneVio adapter and the related activities finds child views through an oddly named helper under android.support.v4.media.session, called as g_2.l(id, view). That name says nothing about what it does, and it ties layout binding to an unrelated media-session package. Child lookups should go through the standard AndroidX view-binding utility instead. That makes the code readable, and the null-check behaviour of each lookup stays as it is.

Right now the adapter's view-holder creation inflates item_winning_prize and checks a fixed series of ids: layHeader, lblRanking, lblWonAmount, txtPrize and txtPrizeAmount. Each one goes through android.support.v4.media.session.g_2.l(id, view) and is cast to a nullable ConstraintLayout or MyCustomTextView. The id variable is reassigned before each lookup, so it holds the first one that comes back null. Because of the nested null checks, a binding is built only when all five are present. Which id fails first decides what gets reported, so I have to keep the lookup order and that reassignment exactly as they are. The helper's name gives no hint of what it does, and it sits in an unrelated media package.

I'm swapping each call for ViewBindings.findChildViewById<View>(view, id) and keeping the existing nullable casts. Note that the argument order flips, view first, then id. The explicit <View> type argument keeps the casts the same. I'm not rewriting the nesting as early returns, so control flow stays the same. The same swap is needed in CyneVioActivity, BankDetailsActivity and LeaderboardActivity, and their imports change along with it. Other call sites probably still use g_2 and need a search. A test should inflate each layout, check that the binding fields point at the right views, and check that a layout missing a view reports that view's id.